The temporal query tests, and the query classes they exercise, refer to the date-time types by opaque short names such as r7.a_2, r7.n_2.b, n7.C_2.n and n7.B_2. A reader cannot tell which is the chronology query and which is the zone-id or offset query, or what n7.C_2.n(7200) builds. These names should read as what they are: ChronoField, TemporalQueries.zoneId/offset/chronology/precision, ZoneOffset.ofTotalSeconds, ZoneId, Chronology and TemporalUnit. Behaviour and assertions stay exactly the same. Only the tests become readable and stay consistent with the renamed production types.

Today AdOverlayHelperTest.temporalQueries builds a TestTemporal keyed by r7.a_2 fields. It checks the epoch-day branch (type 12) and the date-time branch (type 7). It then exercises the shared r7.n_2.b query with an anonymous o7.f, and checks the type 16 and type 13 zone branches with n7.B_2 and n7.C_2 values. Going by the production code, r7.n_2.a is the zone-id query and r7.n_2.e the offset query. n7.C_2 is the offset subtype of n7.B_2. Type 13 rejects it, and type 16 falls back to the offset query only when the zone-id query gives null. n7.C_2.n takes a total-seconds count, since the test reads it back as 7200 through OFFSET_SECONDS. The B_2 property `a` holds the java.time ZoneId.

The types themselves are being renamed across the project. The helper and parser classes, TestTemporal and these tests all move together, so this test has to follow the new names or it will not compile. I only substitute: r7.a_2 becomes ChronoField, and n_2.a/b/c/e become TemporalQueries.zoneId/chronology/precision/offset. n7.C_2.n becomes ZoneOffset.ofTotalSeconds, n7.B_2 becomes ZoneId with its field read as `id`, and o7.f becomes Chronology. I keep mixing our n7.ZoneId with java.time.ZoneId through full qualification, because both names now appear in one file. I don't add an import, since that would make ZoneId ambiguous.

Edge cases stay as they are. Type 12 still returns null for a bare offset with no EPOCH_DAY. The chronology query still returns null on a temporal that provides no answer, because it falls through to the default super.query. Type 13 still returns null when the zone-id answer is itself an offset. I must keep every literal unchanged: 19000, 3_600_000_000_000, 60, 7200 and "Europe/Paris".

The ConfigParser test gets the same mechanical rewrite, and TestTemporal moves its signatures to ChronoField, TemporalQuery and TemporalAccessor. Other files that use these types probably need the same renames too and still need a look. After the rename, the test should pin down the same things as before: the identity of the chronology answer via assertSame, the null default for an unanswered chronology query, the 7200-second round trip, and the id of the Paris zone through both branches 16 and 13.